The dynamic wallpaper details screen's view model still uses the older base-library helpers to start and observe its work, along with older logging and toast utilities. The landscape details view model already uses the newer ones. On the dynamic screen, "文件下载成功" and the follow-up action should fire only once the file is actually on disk, and failures should be logged the same way as elsewhere. Tests also need to check whether the bundle's position and size have been read yet. Bring this view model in line with its landscape sibling without changing what the screen shows.

Today `DynamicWallpaperDetailsViewModel` runs its work through the static `BaseViewModel.launchOAZ(this) { ... }` and attaches results with `Coroutine.onSuccess(task)` and `Coroutine.onError(task)`. That applies to both loading a page of icons via `gptApi.getStaticIconData(tabType, currentPage.value!!, size)` and saving a file. The download block calls `HttpDownloader.getInstance().download(...)` with a `MediaScanCallback`. That call probably only starts the transfer, so the success handler and its "文件下载成功" toast can run before the file exists. Errors go to `ErrorLogger.log`, and toasts use `util.ToastUtils`. The landscape view model already chains `execute { }.onSuccess { }.onError { }` from `MYBaseViewModel`, and it moves to the same downloader, logger and toast classes.

I plan to use the inherited `execute` with `task.onSuccess` and `task.onError`, matching the sibling. The other option is to keep calling the base-library statics directly. That would leave two ways of launching work in one module and keep this class tied to helpers the rest of the code is moving away from. For the download I will call `downloadAndWait`, which probably suspends until the transfer finishes. With that, `onSuccess` means the file is written and the media scan callback has its target. Errors will go to `Logger.error(e)`, and toasts to `toast.ToastUtils.show`.

`position` and `size` become plain `Lazy<Int>` properties (`= lazy { ... }` instead of `by lazy`). A test can then ask `isInitialized()` and see that building the view model does not touch them. That matters because `currentPage` is built from `page`, and reading `page` does resolve that lazy at construction, as the existing comment notes. Inside the class the request now passes `size.value`. Every outside reader of `position` or `size`, probably the details fragment and its adapter, must switch to `.value`. Those still need a look, as do the sibling's now-public properties. The koin factory for this view model is moving to `DefinitionParameters` at the same time, so construction should be checked with it.

Tests should pin a few things:
- After a successful save, the target file exists before the success toast appears and before `action` runs.
- A failed download shows "文件下载失败" when `needToast` is true.
- The page request carries the bundle's `size` and `tabType`.
- A fresh view model has `page` resolved but `position` and `size` not yet initialized.
- After `loadStaticIcons`, `contents` holds the fetched items, and the callback fires.